In ChatListPresenter, the header state field is typed with an unclear library class name, b0_2, instead of the real lifecycle type. That makes the presenter hard to read and keeps it out of step with the neighbouring files. Those files are moving to the standard AndroidX names, so the presenter should use the normal AndroidX class too.

ChatListPresenter holds headerState, a HashMap of String to Int, wrapped in a lifecycle holder class named b0_2 and imported from androidx.lifecycle. The name says nothing about what the class is. It is probably MutableLiveData, since the field is built empty with no arguments and serves as an observable state holder for the view. The related files already use readable AndroidX names, such as LinearSmoothScroller in SlowScroller and ContextCompat, DrawableCompat and LoaderManager.getInstance with restartLoader in ChatListFragment. This file should follow the same pattern.

The fix is to change the import and the field type to MutableLiveData and leave behaviour alone. I am not adding a wrapper or exposing a read-only LiveData, because callers may set values through headerState directly. Anything that observes or posts to headerState still needs a check that it compiles against MutableLiveData's methods. No new test is needed beyond confirming the build and that header updates still reach observers.